Starring or unstarring a file from the search screen does not show up: the matching result's favourite state stays as it was, and a different per-item flag changes instead. The search results should show the new favourite state on the right row straight away.

This callback takes a path and a boolean. It walks a first list and finds the first item whose non-null path equals the target, ignoring case, then breaks out. It then walks activity.searchList, finds the first match, and updates it. If the adapter is non-null, it redraws that row and returns. The matching is right, but both assignments write the result to isChecked, not isFavourite. So the favourite star never changes and a check flag changes instead. The row redraw goes through e.d(i), whose name does not say what it does. I am switching both writes to isFavourite. The redraw becomes notifyItemChanged(i), so only that row refreshes. That is better than a notifyDataSetChanged, which would also rebind every other row. The parallel search callback and the loaders that fill FileItem2 are moving to the same isFavourite name, so the model stays consistent.

I keep the case-insensitive comparison, the first-match-only rule and the null-path and null-adapter guards exactly as they are. A test should pass a path that differs only in case. It should assert that isFavourite equals the boolean in both lists while isChecked stays unchanged. It should also check that only the matching index is notified and that a null adapter does not throw.